The register job in the push service gets and creates the push account through a helper and a type named after a gift wall feature. Those names are misleading. Account lookup, registration and client-info creation should use proper push-account names, with the same behaviour.

Today `OooO0O0` asks `AccountHelper.getBinding` for the stored account. If that returns null, it calls `AccountHelper.register` with the app id, key and secret. A failed register is only logged, so the result stays null and is handled like a missing account further down. When no client exists for channel "5", the code builds a `ClientInfo` from the account's `createClientInfo`, sets it up through `PushMessageHelper.setupAccount` and adds it to the `ClientManager`. The weak part is the naming: the account type is called `GiftWallBinding`, which has nothing to do with push registration.

I will switch to a push-account manager with `getAccount` and `register`, and an account type whose builder is `buildClientInfo`. The null handling, the try/catch around register and the client setup stay as they are. I am leaving the local variable name alone to keep the change small. Every other caller of the old helper and type still needs to be updated. A test should check that a missing account triggers register, that a register failure still falls through as null, and that a client is built and added when none exists for "5".